The video confirm contract no longer lines up with the screen that uses it. The activity calls presenter methods named onRestoreInstanceState, onSaveResult, getOutputSize and isWithoutAtmosphere, but the contract declares different methods with unclear names, and it extends base types whose names say nothing. The view callbacks have the same problem. The contract should declare the operations the activity and presenter actually use, built on the readable MVP base view and presenter types that the rest of the app now uses. Until it does, the confirm screen cannot build and its API is hard to follow.

Today the contract's view extends a base type called c, and its presenter extends b_2. The presenter declares restoreState, saveState, setPlayState, saveVideo(type, isFiltered, videoFilterId), getVideoSize and isSaving. The view declares onVideoSaved, showNickName and showShareInfo. The activity already calls onRestoreInstanceState(savedState), onSaveResult(TO_SHARE, volume flag, label), getOutputSize() and isWithoutAtmosphere() on the presenter. None of those exist in the contract, so the caller and the contract disagree. The base MVP types are also moving to MvpView and MvpPresenter: the activity now imports MvpPresenter and overrides createPresenter(), and the album contract is written against both names.

I will match the contract to how it is used and not add adapter methods on the activity side. The activity side is already correct, so wrappers would only keep the unclear names alive. The presenter gets onRestoreInstanceState, onSaveInstanceState, onSaveFinished(resave, hasSaveVideo), onSaveResult(type, isOriginalAudio, bgMusicPath), getOutputSize and isWithoutAtmosphere. The view gets showSaveResult, showToast and startSaving(videoPath, framePath). The two doc comments name methods, so they must follow the new names. The Bundle note in particular must keep pointing at the restore and save pair, because their keys have to stay in step.

The concrete presenter and the activity, as the view implementation, probably still need a look. Each one has to implement the renamed abstract methods and view callbacks, or the build breaks. Any other caller of the old names needs the same check. A test should confirm that a state saved through onSaveInstanceState comes back through onRestoreInstanceState with the same keys. It should also confirm that onSaveResult delivers its result type to showSaveResult, and that getOutputSize returns the size the activity uses for the bottom menu layout.